Every call site that reaches the shared executors has to cast `ExecutorHolder.getInstance().service` to `ExecutorService` before it can use `downloadPool`, `backgroundExecutor` or `executor`. The casts and their imports are noise and fail only at runtime. Call sites should use the holder's service directly.

Right now the code wraps `ExecutorHolder.getInstance().service` in an `(ExecutorService)` cast at each use. The fragment does this when it submits a `DownloadTask` to `downloadPool` and when it schedules `FileCleaner` on `backgroundExecutor`. `ConversionJob` does it in `onError` and `notifyCompletion` to reach `executor`. The cast exists only because the `service` field is declared less specifically than the object it holds. So each caller pays with an import and a cast that the compiler cannot check. I could add a typed getter on the holder, but the callers already read the field directly. If the holder's `service` field is declared as `ExecutorService`, every caller can access its members plainly and no new API is needed. That holder change still needs a look: nothing should assign a different type to that field.

After that, I remove the casts and the now-unused `ExecutorService` imports in both files. Behaviour should stay the same: the same pools receive the same tasks. A test can confirm that a started job is submitted to `downloadPool` with its future set, and that `onError` still dispatches through `executor` while the state isn't 5.